The mask views in PicassoMaskViews set their layout gravity with the bare number 17. Readers need a comment to learn that it means centred. The gravity should be stated with the named Android constant so the intent is clear on its face. Nothing should change in how the views look.

PicassoMaskViews builds at least two mask layouts. Each makes a vertical LinearLayout with an ImageView in it and calls setGravity(17). A comment above the first of these explains that 17 is CENTER, which shows the number is hard to read. Android's Gravity.CENTER has the value 17, so swapping it in keeps the behaviour the same. The icon and text stay centred in both layouts. I import android.view.Gravity and use the constant in both setGravity calls so the two builders match.

Other bare numbers remain in the file: setOrientation(1), the -2 sizes in LayoutParams, and the background colour. I leave them alone to keep this change small. The existing comment still mentions "gravity 17". That is still true, but it could be reworded later. Since the value does not change, a test would only need to confirm that both layouts still report CENTER gravity. No other file needs to change.